In the HKMA trade-report tabulators, the local variables that hold each field's tabulated value have opaque names like fieldValueFinal11 and fieldValueFinal21. This makes the code hard to read and review. Each variable should be named after the field it holds. Behaviour must not change.

In NaturalPersonIdentification3__3's tabulate, the id field gets wrapped in a NestedFieldValueImpl, filled from the nested tabulator when getId is non-null and left empty otherwise. The result is held in fieldValueFinal11 and returned as a one-element Arrays.asList. It is unclear what the numeric suffix means, and the reader has to map it back to idField by hand. The sibling tabulators do the same, with fieldValueFinal21 for nm and ctry, and 61 and 71 for the margin portfolio codes. Naming each local after its field (id, nm, ctry, initlMrgnPrtflCd, vartnMrgnPrtflCd) makes the returned list read as the field order.

The new names don't clash with the idField-style constants or the lambda parameter x. I'll apply the same renaming across all the tabulators of this kind so they stay consistent, and the rest probably still need a look. It's a pure rename, so existing tests should pass unchanged. A test worth pinning down is that a null id still yields a single id entry with an empty nested value.